When a voice recording fails to upload while posting a complaint, a "语音上传失败" toast appears, but the release button stays unclickable. The user cannot retry without leaving the screen. After a failed voice upload, the release button should be usable again.

Today the release flow uploads the voice note, and the callback onVoiceSucess receives a null vName when the upload fails. On failure it posts VOICE_ERROR to the handler. That case only shows the "语音上传失败" toast and never calls sendComplains. Something earlier in the release flow probably sets complains_release non-clickable to stop double submission. Nothing on this failure path turns it back on, so the button stays dead.

The fix is to call complains_release.setClickable(true) inside the VOICE_ERROR case, next to the toast. I do it in the handler, not in the upload callback, because the handler runs on the UI thread. I also update the comment in onVoiceSucess to say that VOICE_ERROR re-enables release. The other error paths still need a look to see whether they re-enable the button the same way. A test should force a null vName and check two things: the button becomes clickable again, and no complaint is posted.